An LLM call whose request carries a long text field, such as a system prompt of a few thousand sentences, fails during audit scrubbing instead of completing. Long prompts are normal, so both the Anthropic and OpenAI-compatible paths need to stream an answer and get audited whatever the prompt length.

AuditSecrets finds JSON string fields with the jsonField regex. Its value group is an alternation under a star: either a character that is not a quote or backslash, or a backslash plus any character. Java's regex engine probably recurses once per repetition of a group like that, so a value tens of thousands of characters long can overflow the stack. The audited request body holds the whole system prompt as one JSON string, so a long prompt breaks the call.

I'll rewrite the value group as an unrolled loop with possessive quantifiers: a run of ordinary characters, then any number of escape pairs each followed by another run. It matches the same strings, including empty values and escaped quotes, but it does not recurse per character and cannot backtrack. A hand-written scanner would also work, but it means more code for no gain, and skipping long values would leave them unscrubbed. In LlmCallTest, the system prompt becomes "Answer. " repeated 4000 times, so the test checks that both providers still complete with an answer through the audit queue.